The settings screen's status messages only work when the screen sits inside PreferenzeActivity. The message task casts the fragment's listener to that activity, so any other host of the settings fragment crashes with a ClassCastException when a backup or restore reports progress. Any host that implements the settings listener should be able to show and hide the status overlay. The bare visibility codes 0 and 8 should also read as what they mean.

PreferenceMessageTask returns early if the fragment is not added, then picks a branch by mode. Mode 0 shows the status overlay. Modes 1 and 2 hide it and show a long toast with R.string.elementi. Every branch reads settings.listener as a SettingsListener, then casts it to PreferenzeActivity just to call showStatus. That cast is the whole problem. A comment even warns that the listener must be that activity. It ties a small runnable to one concrete screen when it only needs one method. The literals 0 and 8 are View.VISIBLE and View.GONE written out by hand.

I'll call showStatus through the SettingsListener interface and drop the PreferenzeActivity import. I prefer this to adding an instanceof check, which would silently skip the status on other hosts. I still need to check that SettingsListener declares showStatus(int, String) and that PreferenzeActivity implements it, or add it. I'll pass View.VISIBLE and View.GONE, which keeps the values PreferenzeActivity receives the same, and give the local variables clearer names. The isAdded guard and the toast calls stay as they are. A test should use a SettingsListener that is not PreferenzeActivity. It should check that mode 0 passes VISIBLE with the string for stringId and shows no toast. Modes 1 and 2 should pass GONE and show the long toast. Nothing should run when the fragment is not added.